When a new mode is picked in the "Background color mode" dialog on the settings screen, the choice is stored, but the open screen keeps its old theme. The screen the user is looking at, and the home screen, should take on the new theme right away, as the choice implies.

ScreenActivity, the base of HomeActivity and SettingsActivity, extends AppCompatActivity directly. After a choice in the background colour mode dialog, the listener stores the preference and calls applyNightMode. It then casts its weakly held activity to RequestingActivity with as? and calls applyThemeChange. No screen built on ScreenActivity passes that cast, so the theme step is silently skipped for exactly the screens that open the dialog.

The smallest fix is to change ScreenActivity's parent to RequestingActivity and swap the AppCompatActivity import for app.di.RequestingActivity. I probably still need to check that RequestingActivity itself extends AppCompatActivity, so onCreate, setTheme and the back handling keep working. Widening the cast in the listener would spread theme logic across callers, so I prefer fixing the hierarchy. The edge cases are a cleared WeakReference, and a choice equal to previousMode, which returns before anything is saved. A test should choose a new mode in SettingsActivity and check that the theme is applied. It should also check that picking the current mode does nothing.